The place-history preferences in the origin screen are opened with a bare numeric mode. That hides the intent that this history file stays private to the app. Readers should see the access mode stated by name. The file's behaviour and contents must not change.

In onCreate, SelectOrigin opens its "placehistorylist" SharedPreferences with the literal 0 as the mode. That file holds "history_count" and the 1-based "address_N" / "id_N" pairs, newest first. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The magic number just makes a reader look the value up. It also leaves it open to someone later swapping in a world-readable or world-writable mode without it standing out. I want the intent written down as the named constant.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could write MODE_PRIVATE unqualified, since an Activity inherits it. I prefer the qualified form because it matches how other Android framework constants read and is explicit. The runtime value is unchanged, so the stored history, its keys and the ProgressDialog setup stay exactly as they are. No test change is needed beyond checking that history still loads. Other getSharedPreferences calls in the project probably deserve the same look.